The swipe-refresh layout's gesture-sampling state is reset only when a touch ends with UP or CANCEL. If a new gesture begins without one of those arriving, the new gesture inherits stale samples and thresholds. Each new touch should start from clean state, so refresh detection stays consistent.

In the touch handler, ACTION_MOVE counts down collectTime to take its two samples. Once collectTime reaches 0, further moves do nothing. Only ACTION_CANCEL and ACTION_UP restore the state, setting tan_condition back to tan_default and presumably rearming collectTime. So if a stream ever delivers a DOWN without a preceding UP or CANCEL, the new gesture starts with collectTime already spent. It then skips sampling and judges the swipe against a condition left over from the last gesture.

The simplest fix is to let ACTION_DOWN fall into the same reset branch as UP and CANCEL. That is better than duplicating the reset code in a separate DOWN case, and it keeps a single place that defines what "fresh gesture" means. I'll also update the MOVE comment so it lists DOWN as a reset point. A test should feed a DOWN, enough MOVEs to use up collectTime, then a second DOWN with no UP in between. It should check that sampling happens again and that tan_condition is back at tan_default.